The CSV export coroutine no longer matches its dialog: the binding fields it touches (progressExport, btnExport, btnCancel) and the logging helper it calls (c_2.g from ta) are out of date. Bring it in line so the export result handling compiles and behaves as before.

Once the export finishes, this coroutine's result handler branches on isExported. On success it hides the export progress view, re-enables both buttons and passes exportFile to onExportCompleted. On failure it reports false and exportedCount to the listener through onToggleChanged, dismisses the dialog, logs through c_2.g and sends a "csv_export_error" analytics event. The dialog's binding probably names those views loadingFrame, confirmButton and cancelButton now. The neighbouring duration listeners have moved from ta.c_2 to logging.Logger, and ExportRecordDialog itself imports logging.Logger, so this file should follow the same pattern.

I am keeping the logic exactly as it is and only swapping the identifiers. Because this is an error path, c_2.g becomes Logger.error, with the "csv_export_failed" message unchanged. I still need to check that ExportDialogBinding really exposes those three fields. A test should cover both branches: on success the loading frame is gone, both buttons are enabled and onExportCompleted receives the file. On failure the listener gets false with the count and the dialog is dismissed.